The movement training procedure stores its progress in the "movement" category of the player's training data. Yet in all three skill branches (sprint_speed, swim_speed, crouch_speed), the local that holds the copied category tag is named combatData. That name suggests the code touches combat training, when it only ever works on the movement category. Anyone checking where movement progress ends up, or copying this block to write another category, can be misled. The variable should carry a neutral name that matches what it holds, and behaviour should stay exactly the same.

In each branch, the procedure first sets category to "movement" and skill to a specific name. It then reads trainingData from the player capability and takes the sub-tag under category, copying it with m_6426_ or falling back to a fresh CompoundTag. That copy goes into a local called combatData. From it the skill sub-tag is read into skillData. Then value and maxValue are updated, skillData is put back under skill, and the category tag is written back into trainingData under category. There is nothing combat-related here. The name is simply misleading, probably carried over from a similar procedure for the combat category.

The need is readability, not a bug. The comment near the sprint branch already explains that the result is kept under movement/sprint_speed. Having a variable called combatData right beside that comment invites confusion. It matters more because this block is clearly a template: it is repeated three times with only the skill name, the unlock message and the increment logic differing. A misleading name in a template tends to spread.

I'm choosing categoryData, not movementData. The block is generic over the category string, so the name should describe the role of the variable, not today's value. If this block is copied for another category, the name still fits. I could also factor the three near-identical blocks into a helper that takes category and skill. That is a bigger change that touches how the unlock message and increments are passed in. For this task I want a pure rename with no change in behaviour, so each branch keeps its own declaration. Each declaration is scoped inside its own if (entity instanceof Player) block, so reusing one name across the three causes no clash. It also does not clash with the pattern variable _tag used in the instanceof expressions.

The edge cases are about making the rename complete and exact. Each branch has five uses of the local: the declaration, the assignment from trainingData, the read of the skill sub-tag, and the two writes back (m_128365_ for skill and m_128365_ for category into trainingData). I have to catch every one in all three branches. If the declaration is renamed and a later use is not, compilation fails. A missed use that still compiled against some other variable would be worse, but nothing else in scope is called combatData. The category and skill strings, the unlock-message calls, the value clamping against maxValue, and the structure of the write-back all stay untouched.

Nothing outside this procedure should need to change. The variable is local, and the stored NBT keys are the category and skill strings, not the Java name. Saved player data therefore reads the same before and after. Other training procedures may carry the same naming slip and are worth a separate look, but they are not part of this task.

For testing, behaviour should be identical. I would check that sprinting, swimming and crouching still add to movement/sprint_speed, movement/swim_speed and movement/crouch_speed in trainingData. The unlock message should still fire only when the stored value is zero or absent. Values should still be capped at maxValue. A test that seeds trainingData with an existing movement tag holding other skills should also confirm those siblings survive the write-back, since the whole category tag is replaced.